The biometric prompt helpers check their receiver through an unclearly named `Intrinsics.f` from an `n.i0.d` package instead of the standard Kotlin runtime. The code should use the standard, clearly named null-parameter check so it reads plainly and builds against the normal Kotlin library.

Right now `faceIdPrompt` and `touchIdPrompt` guard their `BiometricMethodProvider` with `Intrinsics.f(..., "<this>")` from `n.i0.d`. Then they return `getPrompt` with `FACE_ID` or `TOUCH_ID`. What the package `n.i0.d` is and what `f` means is unclear. Sibling classes use the same kind of helper under another unclear name, `t_2.f`. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"<this>"` label. I could keep a local alias or wrapper instead, but that keeps the unclear names alive. The standard runtime call says what it does.

The same swap has to run across the other classes that use `n`, `n.i0.d` or `n.i0.c`, including `Unit`, `Function0`, `Function1`, `Lambda`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. Any leftover usages still need a search. A test should pin down two things. With a non-null provider, each helper delegates to `getPrompt` with the right `BiometricMethod`. With a null provider, the check throws, probably a `NullPointerException` naming `"<this>"`.